The gold-reward ad overlay has misspelled and misleading names. Callers register the close callback through a setter spelled `setColoseCall`. The public field for the illegal-time callback is spelled `timeIlegallClose`. The view variable holding the ad container is called `vAdTitle`, and the countdown tick parameter is just `l`. These names make the code hard to read and search, and the misspelled setter leaks into every caller. The spelling and naming should be corrected without any change in behaviour. Sibling overlays that copy the same misleading names should get the same cleanup.

The overlay's behaviour is fine; its names are the problem. `vAdTitle` is assigned from `R.id.gdt_ad_container`. After that it is passed to `AdImage.with`, gets padding for ad types 1007 and 1014, is handed to `StaticImageAdHelper`, is searched for `R.id.image_container`, is given to `renderAd`, and is hidden on dislike or on load error. It is a container everywhere and never a title. Anyone reading the dislike handler's `Ui.hide(vAdTitle)` would guess that only a heading disappears, but the whole ad area does. I'll call it `vAdContainer` so the name matches the resource id and the comments that already talk about "the ad container".

Two spelling mistakes sit in the public surface. One is the field `timeIlegallClose`, which is public and is read in `setTimeIllegalCall`. The other is the builder method `setColoseCall`. That builder call already spells "Illegal" correctly, so the field and the setter are just typos. Fixing them gives `timeIllegalClose` and `setCloseCall`. `setTimeCloseCall` keeps its name, and only its parameter gets the corrected spelling. The `onTick(long l)` parameter in `setCountDown` becomes `millisUntilFinished`, the name `CountDownTimer` uses. The `/ 1000` division stays exactly as it is, so the 3100 ms timer still shows 3, 2, 1.

I could leave a deprecated `setColoseCall` that forwards to the new method, to keep old callers compiling. I don't think that's worth it here. This looks like internal app code, not a library. A forwarder would keep the typo around forever, and the compiler will point at every call site anyway. So I rename outright and fix the callers in the same change. The same goes for the public field. Anything that assigns `timeIlegallClose` directly instead of going through `setTimeCloseCall` will break at compile time. I still need to grep for both old names across the project and update each hit. Reflection or string lookups of these names seem unlikely, but a quick search should confirm that.

The neighbouring overlays copy the same patterns, so they should change together. `OverlaySongAd` also names the `gdt_ad_container` view `vAdTitle` and renames to `vAdContainer` in the same way. `OverlayChanceAd` and `OverlayChResultAd` call the `image_container` lookup `vImageView`, which becomes `imageContainer`, matching this file. Their `errorCall(o -> ...)` lambdas should take `error` as the parameter name. `ScratchCard` has `vStrokeTextview` bound to `R.id.tv_gold_num`, which becomes `vGoldNum`. It also has an unused local `containerView` from `Ui.show`, which can go while the call itself stays. Other copies of these patterns probably exist in files I haven't touched yet, and they are worth a search.

Edge cases are few because no logic moves. The lambda captures inside `successCall` and `errorCall` must all refer to the renamed local, since a stale reference would fail to compile. I also need to check that no other local in the enclosing scope is already called `vAdContainer`, so the new name doesn't clash. The dislike path and the error path should still hide the same view. The error path should still release `countDownTimer` and configure the X button.

Beyond a clean compile, not much needs verifying. A test or manual check should confirm four things. Registering a close callback through the corrected setter still fires when the countdown close button is tapped. The illegal-time path still calls the callback passed to `setTimeCloseCall`. The countdown still shows 3, 2, 1 before the ✕. Dismissing an ad with a dislike reason hides the ad container while the overlay stays open.